The screen-flow tests share their "follow the activity that was just started" step by having one test class import a static helper from another: the flash-VCI test pulls it out of the diagnosis test. That couples two unrelated tests. There is also no way to shut down an activity built this way through its real lifecycle, so the diagnosis test ends by merely calling finish() on the live-data screen. I want the shared step to live with the other common screen helpers, and the tests to close screens properly, so the flows stay independent and clean up after themselves.

Right now DiagScreensTest defines a package-level static method, next, which takes the activity that just fired an intent, pulls it with shadowOf(from).getNextStartedActivity(), asserts the component class name matches the expected class, and builds that class with Robolectric.buildActivity(cls, intent).setup().get(). FlashVciScreensTest reuses it through a static import from DiagScreensTest. Every other shared helper these tests use, calm and waitFor, already lives in Screens, so next is the odd one out: a test class acting as a utility library for another test.

The second problem is the end of diagnosisFromTheMainTile. After setting the refresh interval on the read-data screen it calls readData.finish(). Under Robolectric, finish() on an activity obtained from a controller only marks it as finishing; it does not drive the activity through pause, stop and destroy. DiagReadDataActivity keeps a static updatetime and probably refreshes its rows on a timer or handler, so whatever it schedules is likely never torn down, and later tests in the same run could see it. The fix there is to move the activity through its real lifecycle, and that needs the ActivityController that built it, which next throws away by returning only get().

So I'll move the helper into Screens under the name open, with the same behaviour: consume the next started intent, assert the class name, build and set up the activity. Alongside it I'll add destroy, which drives an activity opened this way to its destroyed state. To make that possible open probably needs to remember the controller per activity instance, so destroy can look it up. I prefer that over having open return the controller, because every call site reads the activity directly and would otherwise need a .get() everywhere, and over leaving next in place and adding a teardown elsewhere, because the cross-test import would stay.

A few details to keep intact. open must still use getNextStartedActivity rather than peek, because diag3 starts the read-ID, read-DTC and read-data screens one after another and each call has to consume its own intent. Where the click launches the next screen asynchronously, from the VCI list in diag1, the test already waits with peekNextStartedActivity before opening, and that ordering stays. The class-name assertion should stay in open so a wrong navigation fails with a clear message. destroy should cope with an activity that was not opened through open, probably by failing loudly rather than silently doing nothing.

Beyond DiagScreensTest, FlashVciScreensTest has to switch its import from DiagScreensTest.next to Screens.open and replace each of its three next calls. The now-unused Activity and Intent imports in DiagScreensTest go. I'll search the test sources for any other static import of next, since any remaining reference would stop compiling once the method is gone.

The existing flows are the test. diagnosisFromTheMainTile should still reach every screen, read the ECU text, clear the DTCs, set updatetime to 1000 and then destroy the read-data screen without errors; flashVciFromTheMainTile should still walk from the main tile through prepare, diag1 and the flash screen. If destroy actually runs the lifecycle, any crash in the read-data teardown will now show up here, which is what I want pinned down.